The chart toolbar no longer builds against the current code around it. Several names it uses for feature switches, the popup menu options, screenshot support and icon loading have moved or been renamed. It also gates the imbalance control on a different switch from the one the volume imbalance panel uses, so the two could disagree. The toolbar should build again and gate each control on the same switches the rest of the chart UI reads. The imbalance study, events list button, capture button and TCP icon should appear under the same conditions as elsewhere.

The toolbar class reaches into several neighbouring APIs by name. It adds the imbalance studies component to the right panel when FeatureFlags.ChartOptionsFlags.imbalanceIndicatorEnabled is set. It builds the left-panel popup with a new PopupMenuModule.Options. It creates the capture button only when ScreenshotSupport.isAvailable() is true and BuildFlags.restrictedMode is off. It shows the events list button when FeatureFlags.eventsListEnabled is set. It swaps the TCP icon through Utils.loadIcon. The capture line also calls SkinManager.getSkinCode(), and that class has to resolve from this file.

The surrounding code has settled on other names. FeatureFlags now keeps the study grants in ChartOptions. VolumeImbalancePanel now checks FeatureFlags.ChartOptions.allowImbalance for both its initial state and isAvailable(). The popup module reads FeatureFlags.eventsList. FlashToggleButton loads its icon with Utils.loadScaledIcon(path, BuildFlags.iconColor, 20). The toolbar is the odd one out. The plan is to point each reference at its current home. I will switch the imbalance gate to ChartOptions.allowImbalance and the events list gate to FeatureFlags.eventsList. I will use PopupMenuModule.MenuOptions, ScreenshotTaker.isScreenshotSupported() and Utils.loadScaledIcon with the same colour and size arguments. I will also import SkinManager from AppConfig and StrategyEnabledListener from StrategiesDialog. Where the latter is used in this file still needs a look.

FeatureFlags still carries a ChartOptionsFlags class with its own booleans, and gating on one of those would be less work. I am not doing that, because ChartOptions is the one the volume imbalance panel reads. Matching it keeps the toolbar control and the panel in agreement. Otherwise the toolbar could show a study whose panel reports itself unavailable, or the reverse. For the same reason I keep the toolbar's events list check identical to the popup module's.

Behaviour around the gates stays as it is. The capture button is still left null unless screenshots are supported and restricted mode is off. Later code that touches captureButton should keep its null checks, which I will confirm. The TCP icon swap still catches IOException and keeps the previous icon, and it still only runs when tcpButton is non-null. The popup's extra items are still appended under the toolbarExtraItems lock. I need to check that MenuOptions has a no-argument constructor with the same defaults as the old Options. It is probably the class whose showHotkeyItems() the populate method reads.

The first thing a test should check is that the file compiles and links against these APIs. Beyond that, it should pin down that the imbalance component lands in rightPanel exactly when ChartOptions.allowImbalance is true, in step with VolumeImbalancePanel.isAvailable(). It should check that the events list button is added only when FeatureFlags.eventsList is set. It should check that captureButton stays null when screenshots are unsupported or restricted mode is on. Finally, a failing icon load in the TCP toggle should leave the existing icon in place.